The fields of the game screen class have names that do not say what they hold. A byte called `frame` stores the current level, `hintX` stores the layout number, `firstRun` decides whether the result screen shows, `active` means touch input is on, and many more like these. The tests read and set these fields by name through reflection, so they read as if they checked animation frames and hints. The fields should get names that match what they mean, and the touch, play and level-end tests should refer to them by those names. This makes the tests readable and keeps them meaningful to maintain.

The game screen keeps its state in private fields whose names have drifted from their use. `frame` is the level index: it is 0 on the first level, 1 after winning, and 25 at the end of level 25. `hintX` is the layout number, which the tests expect to be between 1 and 5 on a new game. `firstRun` makes the result screens show. `dying` is true when a level has a second mummy. `blockedH` is set when the player is caught. `canUndo` tracks whether the exit is open. The tests reach these fields by string name through the Emulator's `num`, `bool` and `set` helpers, so every confusing name shows up in the test code as well.

I am renaming these fields to say what they hold: `levelIndex`, `layoutNumber`, `showResultScreen`, `touchEnabled`, `hasMummy2`, `playerCaught`, `exitOpen`, `exitDoorOffsetY`, `levelWon`, and others in the class such as `playerMoveDir` and the mummy step directions. I could leave the fields alone and add comments or helper accessors in the tests. That would still leave the screen class misleading, and the reflection strings would still have to match the old names, so renaming at the source is cleaner.

Reflection is the risk here. A string that still holds an old name compiles without complaint and only fails when the test runs. So every `num`, `bool` and `set` call in the touch test, the play test and the level-end test has to move to the new names together. That includes the `(byte)` casts when writing `levelIndex`, and the comments that describe the field, such as the note that a key clears touch input and hides the pad. Other test files that reach into the screen probably need the same check.

The behaviour must not change. The tests keep their expected values: level index 0, then 1, then 2 across the menu taps, layout 4 with the banner on level 2, layout 1 after seeding the random generator with 1, and state 4 after each transition. If they pass unchanged apart from the names, the rename is faithful.